On an HDR10 display, the on-screen controls stay at full brightness no matter what output level the brightness slider sets. In a dark room they glare. The control text should dim along with the chosen output level, down to a dim floor, and reach full yellow at the top.

Today the brightness row on an HDR10 display sets the output level, and the control labels, such as the gamma slider's label, appear to keep one fixed yellow. I infer that the label color is picked once and never follows the brightness value. The fix is to recompute the control text color whenever the brightness slider moves. The color should scale from a dim floor up to full yellow, and it should not drop to black, because then the controls could no longer be found to turn the level back up. Tinting the text color keeps the labels readable and changes only their color. Fading the whole panel with alpha would be the other route, but that would also fade more than the text. The mapping for non-HDR displays probably stays as it is, though I still need to check that path.

The test starts the activity in HDR mode. It moves the brightness slider to 0 and expects the gamma label's current text color to be Color.rgb(20, 20, 0). It then moves the slider to 3000 and expects Color.rgb(255, 255, 0). This pins down both ends of the mapping, the floor and the maximum. Values in between are left to the implementation.